LoginActivity, along with several other screens across the modules, has no router path of its own. Other modules cannot open it by route and have to depend on the class directly. The login screen should be reachable through ARouter by a path, like other routed destinations.

LoginActivity already uses ARouter.getInstance() to navigate outward, but it has no path registered for itself. A caller in another module that wants to open the login screen therefore has nothing to resolve through the router. It has to reference the class directly, which couples the modules. The fix is to register the activity with the ARouter annotation processor via a @Route annotation. I pick a path under an "/auth/" group, matching UserInfoActivity and SettingActivity, which are getting paths in the same group. I'm doing the same for screens in other modules such as BooksActivity and WebActivity. A string constant or a hand-written registry would also work, but the annotation is what ARouter's generated tables expect.

I need to check that this module's build runs ARouter's annotation processor and passes the module name argument. Otherwise the route is never generated. Existing Intent-based launches stay valid. Callers that now navigate by path should be reviewed so their extras keep the same keys. A test should pin down that building the "/auth/LoginActivity" postcard resolves to LoginActivity.